The exception and thread factory in class a3 refers to protocol and exception types by single-letter names: io.sentry.protocol.k for the mechanism, io.sentry.protocol.t for a stack trace, io.sentry.protocol.u for a thread, and io.sentry.exception.a for the wrapper that carries a mechanism. Callers and tests must use the same names, which makes the API hard to read and easy to misuse. These public types should be available as Mechanism, SentryStackTrace, SentryThread and ExceptionMechanismException. Event-building behaviour must stay exactly the same.

Class a3 does two things. Its exception methods, c and a, turn a throwable into SentryException entries. Its method b turns a map of threads into a list of thread entries. Every protocol and exception type involved other than SentryException has a one-letter name. The mechanism parameter of c is a k. Stack traces are built as new t(frames). The unwrapping branch in a tests for io.sentry.exception.a. The thread list is an ArrayList of u. Nothing in those names tells a reader, or a test author, what each type is. That is the whole problem: the logic is fine, but the vocabulary is unclear.

I am changing only the type names: k becomes Mechanism, t becomes SentryStackTrace, u becomes SentryThread, and exception.a becomes ExceptionMechanismException. I am leaving the field names alone, such as a_4, b and c on the wrapper exception and c and i on the stack trace and thread. Renaming fields touches far more call sites, so it is a separate step. Keeping this step to type names makes it purely mechanical and easy to check.

I am also keeping the fully qualified io.sentry.protocol.* style in this file instead of adding imports. That keeps each edit local to the line that already names the type. The test file already imports these types, so it switches its imports from k and u to Mechanism and SentryThread.

The renamed types appear in the signature of c and the local mechanism variable in a. They also appear in the instanceof check and cast on the wrapper exception, the fallback new Mechanism() for plain throwables, the return and element type of b, and both places that build a stack trace. Outside this file, the class declarations and every other reference to those types have to move too, probably including serializers and other integrations that still need a look.

Behaviour must not shift, and the edge cases are the ones this code already handles. The cause walk stops at null, or at a throwable the circularity detector has already seen. Every exception after the first is tagged "chained". When a wrapper is found, its mechanism, thread and snapshot flag are used, and the walk moves on to the wrapped throwable. Any other throwable gets an empty mechanism, the current thread and snapshot false. An exception stack trace is attached only when there are frames, and its snapshot flag is set only when true. In b, an empty map returns null. Otherwise the current thread is added to the caller's map, and thread stack traces always get the snapshot flag set to TRUE. I am not touching any of this, only the names around it.

The existing test is the right guard. It builds a Mechanism with a set to "UncaughtExceptionHandler" and d set to false. It wraps an outer exception, with a cause and a suppressed exception, in an ExceptionMechanismException, and checks the resulting SentryException list. It then passes one worker thread to b and expects two entries back. For each entry, it checks that the current-thread flag and the snapshot flag on the stack trace are set exactly for the calling thread. Once it is moved to the new names, it should still compile and pass unchanged in its assertions, which shows the change is a pure rename.